The data-binding classes such as ContainerFrameBinding call and override framework methods through short names like P, K, M, R, e0, y, V and c0. These names say nothing about what the methods do, so the bindings are hard to read and check. They should use the real ViewDataBinding method names, with unchanged behaviour, so that maintainers can follow and trust this code.

Right now ContainerFrameBinding overrides K to report whether dirtyFlags is nonzero, and M to set the flags to 1 and then call V. R always returns false, and e0 accepts any variable id without storing it. y only clears the flags. The constructors call ViewDataBinding.P to collect the two views, and then call c0 on the root View parameter before calling M. Those methods are really mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and setRootTag. I rename each call and override to its real name and change nothing else. The bodies, the flag values and the locking stay exactly as they are, and the bound-view count passed in stays at 2.

Because each method is an @Override, a rename only compiles if the superclass declares that exact name. So LinearBaseBinding, and probably the shared ViewDataBinding base, need the same naming. Sibling bindings like DialogContentBinding need the same change, and so do the ones that use LiveData, which also move to MutableLiveData.setValue, TextViewBindingAdapter and ClickHandler.Listener. Otherwise the build breaks. One edge case to keep: the constructor passes the View parameter to setRootTag, not the FrameLayout field that shares its name. A test should check that a new binding has pending bindings right after construction, and that it has none after executeBindings runs. It should also check that setVariable returns true for any id and that onFieldChange returns false.